TypeCodeImpl keeps a reference to the ORB it was created with, but nothing in the class seems to need it. The stored reference adds state to every type code and ties each one to an ORB for no benefit. Type codes should stop holding onto the ORB.

Right now TypeCodeImpl declares a package-private `orb` field, and three constructors assign it: the bound constructor, the fixed-point one taking digits and scale, and the one taking id and name. As far as I can tell, no behaviour in the class reads the field. That makes it dead state that every instance carries, and any clone made through Cloneable copies it along.

I plan to drop the field and the three assignments. I will keep the `ORB orb` parameter on each constructor so existing callers still compile and the public constructor signatures stay as they are. The other option is to strip the parameter too, but that would spread the change to every call site for no real gain. The field is package-private, so other classes in the same package could still read or set `orb` directly. I need to search for those uses and update them; that is probably where the other changes go. For tests, it should be enough to confirm that type codes built through each of the three constructors still report the same kind, length, id, name, digits and scale as before.